The JSON-to-object helper in Utility has a misspelled name, jsonToObjcet. Every caller that parses request bodies, including the ticket create/update services and subscriber profile updates, inherits the typo. It should be spelled correctly so the API reads cleanly and is easy to find by name.

Utility.jsonToObjcet is a thin generic wrapper over MAPPER.readValue(json, type) that throws JsonProcessingException. The misspelling is only cosmetic, but it spreads to every call site. In AgentTicketServices, both the ticket insert path and the ATKT_STATUS update path deserialize apiGatewayRequest.getBody() into TicketDetails through it. The subscriber profile update does the same for SubscriberOtherDetails. I'm renaming the method to jsonToObject and keeping the signature, generic bound and thrown exception the same, so behaviour doesn't change.

I could leave a deprecated alias under the old name to soften the rename. But this is an internal static helper called from inside the project, so a clean rename that updates every caller is simpler, and the compiler will flag any call I miss. I still need to search the whole project for other jsonToObjcet references, including in tests, before building. No new test logic is needed. Existing tests that deserialize TicketDetails bodies should still pass and should show that parsing behaves the same.